On the accommodation detail screen, the star rating for a hotel is either not laid out correctly or not checked at all. Opening "Hotel Roma" should show exactly four stars, each drawn at its natural size, so the rating is legible and not stretched or clipped.

The journey content test opens the accommodation list, taps the "Hotel Roma" row and checks only that the name, the address "Via Nazionale 1, Rome" and the phone number "+39 06 000 000" appear. Nothing covers the RatingBar with id simpleRatingBar. A wrong star count, or stars that are stretched or squeezed because the bar is sized by its parent and not wrapped to its content, would pass unnoticed.

I mean to add checks right after the detail screen is confirmed. I find the RatingBar through findViewById on main. I assert that numStars is 4 and that the bar's width equals four times the intrinsic width of its progress drawable. The width check pins the layout itself and not just a setting, because a match_parent bar would fail it. It does assume the bar has been measured by that point. The screenShows check has probably waited for layout, but that still needs a look. If the bar has padding, the equality would break, so the layout and the test must agree on that. No other code needs to change unless the layout currently fails this.